PixelGrabber32 currently overwrites the caller's pixel array while converting pixels into the target DirectColorModel, which corrupts the producer's data. It also drops alpha, so translucent images come out wrong. The conversion should leave the caller's array untouched and keep alpha whenever the target model has an alpha mask.

Right now the loop in PixelGrabber32 reads red, green and blue through rcm and composes them into the dcm layout using the masks from calculate. It writes each result back into the same pixels array that came from the caller. The getAlpha call is made, but its result is thrown away, so the alpha channel never reaches the output. Writing in place changes the producer's buffer. A producer that reuses or resends that array would then hand over pixels that are already converted, and they would get converted a second time. The fix is to clone the array before the loop and convert the copy. The TrueColorPixelGrabber setPixels variants get the same cloning.

For alpha, I keep the value from getAlpha and compose it with vals[6] and vals[7]. I only do this when dcm.getAlphaMask() is non-zero, so a model without alpha gets no stray bits. A test should check that the caller's array is unchanged after the call. It should also check that an alpha value survives the trip into an ARGB model.